Several report fragments' view-binding classes each wire the same set of click listeners under identical generic names: set date, start date, end date, date before, date after, and open sort dialog. When these bindings sit together, the shared names are ambiguous. They can collide and block the build, or leave it unclear which fragment a listener serves. Every report fragment should have its own distinctly named listeners. Clicking each date field or button must still call the same fragment method as today.

In the yearly payment-method favourite-item binding, the constructor looks up six views: date, date_start, date_end, sort_button, date_before and date_after. The first three are also cast into the fragment's EditText fields. Each view gets a listener built from `target`: SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. The monthly best-seller item-stock, yearly best-seller item, monthly best-seller sales-type and yearly sales-type favourite-item bindings use exactly the same names. These listener types probably live at package level rather than nested in each binding. If so, two bindings in one package cannot both declare them, and one fragment's listener could end up bound to another's class.

I considered making the listeners private nested classes, or one shared listener that switches on the view id. Either would change the structure of every binding. A shared listener would also need a common fragment type it does not have. Prefixing each listener with its report, here YearlyPaymentMethodFavouriteItem, keeps the shape as it is and makes each name unique. The other bindings get their own prefixes in the same way.

The listener classes must be renamed where they are defined, too, probably further down in this file or in its package. Any unbind code that refers to them needs a look. View lookups, field casts and the stored view references stay as they are. A test should confirm that everything compiles with no name clashes. It should also confirm that clicking each of the six views calls the matching method on the fragment: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter.